The Chartbeat tracker's page-view contract accepts any ContentMeta and casts it, so passing the wrong metadata type fails only at runtime with a ClassCastException. Make the page-view tracker interface typed by its metadata, so ChartBeatTracker's contract requires ChartBeatContentMeta and mismatches are caught at compile time.

Right now ChartBeatTracker implements PageViewTrackerInterface by overriding trackPageView(meta: ContentMeta), and that override simply casts to ChartBeatContentMeta and forwards to a separate overload. The comment already admits any other ContentMeta throws. The cause is that the interface is not generic, so each tracker has to accept the widest type. I am making PageViewTrackerInterface take a type parameter for the metadata and declaring ChartBeatTracker as PageViewTrackerInterface<ChartBeatContentMeta>, so the typed trackPageView becomes the override.

I keep the ContentMeta overload as a plain method rather than deleting it, so existing direct callers keep compiling; it still casts and still throws for other subtypes. The interface declaration itself and every other implementer and injection site probably need updating to supply a type argument, which still needs a look. A test should pin that calling through the typed interface sets viewId to the path and tracks the view, and that the untyped overload still throws ClassCastException for a non-Chartbeat meta.